Anonymous RxObserver callbacks across the activities name their first int parameter inconsistently: code, iCode, retCode, what, ntag, taskId. The name hints at meanings such as a result code that the value may not have. Readers need one consistent name that matches what the parameter actually is.

In this activity, the upload observer's onSuccess calls its first int parameter "code" and onError calls it "retCode". Neither body reads it. Other activities use iCode, what, ntag and taskId for the same slot. Names like "code" and "retCode" suggest an HTTP or server result code. The value is probably the int passed to the RxObserver constructor, which is 0 here for "PicUpload" and 0 or 1 elsewhere, and it reads like a caller-chosen key. I should confirm that against RxObserver's declaration. If that holds, "key" is the accurate name.

Renaming a parameter in an overriding method changes neither the signature nor the behaviour. Javac does not tie override parameter names to the base declaration. So I only rename, and leave the bodies, toasts and picHref handling as they are. Every other RxObserver subclass gets the same rename so the convention holds everywhere. A normal build is enough to verify this. There is no behaviour for a test to pin down.